The playlist manager service no longer lines up with the reworked playlist model. The Playlist class now carries its identifier as `playlistId`, and the manager still reads an `id` field, so the project does not build. The manager also reads the expander's `state` when deciding whether to cancel a running expansion on destroy, but the expander now names that field `expanderState`. I want the manager to build again and behave exactly as before: load and expand broadcasts carry the right playlist identifier, error broadcasts name the playlist, and in-flight expansions are still cancelled on shutdown.

Right now the manager reads `playlist.id` in several places. It puts the id into `EXTRA_PLAYLIST_ID` on the load broadcast. It copies the id into a local `playlistId` before expanding. It passes the id to `broadcastError` when a cancel is seen mid-expansion. It hands the id and the name to the `PlaylistExpander` constructor. It also reads `expandedPlaylist.id` for the expand broadcast. In `onDestroy` it checks `playlistExpander.state` against `PENDING` and `RUNNING` before calling `cancel()`. The new Playlist class declares `playlistId` and no `id`. The AudioService compares the incoming PLAYLIST_ID extra against `playlist.playlistId`. So every one of these reads has to follow the new name, or the build fails.

I could add an `id` alias or getter on Playlist to keep the old call sites. I'd rather not. It would leave two names for one value, and the rest of the new code, AudioService included, already uses `playlistId`. Renaming the reads here keeps one vocabulary across the model and its consumers. The same goes for the expander: I'll read `expanderState` and compare it against the same `ExpanderState` constants. The cancel-on-destroy condition stays exactly as it is, null check and all. That `PlaylistExpander` now declares `expanderState` is what this rename relies on, so I still need to confirm it against that class.

The main edge is that the value put into `EXTRA_PLAYLIST_ID` has to be the very string AudioService later matches. If AudioService sees a different id, it treats the playlist as new and parks a pending play instead of playing. The manager sets `currentPlaylist` before broadcasting, both for a successful load and for the replaced expanded playlist. That ordering should stay as it is. Because the constructor now fills `playlistId` from JSON with a null fallback, a stored playlist without that key yields a null id extra. That already-possible case is worth keeping in mind.

Other readers of a playlist's `id`, or of an expander's `state`, probably exist elsewhere and need the same rename. A full build will surface them. A test should load a stored playlist and assert that the load broadcast's `EXTRA_PLAYLIST_ID` equals the playlist's `playlistId`. It should do the same for the expand broadcast. It should also destroy the service while an expander is pending or running and check that `cancel()` is reached.